The code that reads and writes the app's settings is hard to follow. ChannelViewModel keeps its settings store in a field named prefs, typed D.u_2. It reaches the shared preferences through S1.j_2 and a field called l. It also holds a second field, settingsRepository, that points at the same object. Settings access should read clearly, with one field and descriptive names, and toggles and tests should keep working unchanged.

Today SettingsToggleAction flips a MutableState and then persists the new value. Case 1 writes "resume_last" as a boolean. The default case writes "buffer_mode" as "steady" or "normal". To reach storage it casts viewModel.prefs.l to S1.j_2 and then that object's l to SharedPreferences. The names say nothing about what each layer is. ChannelViewModel makes things more confusing by assigning prefs to a second field, settingsRepository, so there are two names for one store. I'm giving the types and fields real names: a SettingsRepository held in viewModel.settings, whose preferences is an AppPreferences, whose own preferences is the SharedPreferences. The duplicate field goes away. A lighter option would be to keep the old types and only add accessor methods, but then every caller would keep the opaque casts. Renaming outright makes the call sites readable.

The change is mechanical. Every reader has to move together: the ChannelViewModel constructor's favorites and loadSources reads, the resume check, the sports_key read in RefreshChannels, and the test helpers. The keys and default values must not change. If they did, existing users would lose the values they already saved. The settings test should still confirm that toggling writes resume_last as false and buffer_mode as "steady", and that a saved sports key is trimmed.